After the LED screen is touched again while it is blinking, the blinking stops and the LED stays as it was. A retouch (a new intent) should leave the LED blinking. A test should catch this reliably, including when the retouch arrives while the blink worker is asleep with the LED lit.

Today `stop()` interrupts the static `mForeverThread`, which is the latest worker of any instance, not the caller's own. `start()` calls `stop()` before it starts a new worker. So once a retouch has started a new worker, anything that later calls `stop()` on the old instance interrupts the new one and ends the blinking. That includes the old worker itself, which is probably woken by the interrupt in the middle of its sleep. I'll give each instance its own worker reference and have `stop()` interrupt only that one. `start()` still interrupts the previous static worker directly before replacing it, so that worker still leaves its loop at its next condition check. I could instead check the current thread inside `stop()`, but an own reference is simpler. `isRunning()` may still read the static field and needs a look.

The existing test set the frequency to 450 and retouched at some arbitrary point, so it never reliably hit the sleep window. I'll set progress to 1, which keeps the LED high and low for about 500 ms each. Then I clear the edges and wait until there are at least two and the last one has bit 0x40 set. I retouch at that moment, while the worker sleeps with the LED lit. After clearing the edges again, the test must still see a full period on 0x40.